PreferenceEntry's equality check goes through a local helper class, jvm.Checks, instead of the standard Kotlin runtime intrinsics that the neighbouring classes in app.dependency are moving to. It should use the same null-tolerant equality helper as the rest of the package, so the code stays consistent and easy to follow.

PreferenceEntry.equals compares key and then value through Checks.areEqual. The value may be null, so a null-aware comparison is needed. The surrounding classes in this package are switching from wrapper helpers to kotlin.jvm.internal.Intrinsics. That includes SystemIdInfo, WorkDependency and the Room-backed holder that reads and inserts PreferenceEntry rows. If PreferenceEntry stays on Checks, it is left as an odd one out. I am replacing the import and both call sites with Intrinsics.areEqual. That keeps the same two-argument, null-tolerant semantics, and it is clearer than hand-writing Objects.equals or a ternary.

hashCode is out of scope here. The class doc says it uses both fields, and I am not touching it. After this, I still need to check whether anything else in the project imports jvm.Checks before it can go. A test should pin down equality for two entries with the same key and both values null. It should also cover one null and one non-null value, and a differing key, so the null handling stays exactly as it was.